When the alarm receiver records a fired notification in fired_notifs.dat, the file it opens is only closed if every write succeeds. If anything throws partway, such as an intent with no "text_id" extra or an I/O error, the file handle stays open. The file should be closed on every path out of that block, so repeated alarms do not leave open files behind.

Today the receiver opens a FileOutputStream on fired_notifs.dat in append mode, wraps it in a DataOutputStream, writes a length byte and the id bytes, and then calls firedDos.close() as the last statement of the try. The catch handles only IOException. A missing "text_id" makes text_id.length() throw, and that exception is not caught. When that happens, or when a write throws an IOException, the close is skipped and the stream leaks.

I'll declare firedFos before the try, assign it inside, and add a finally that closes it when it is non-null and ignores any IOException from that close. I close the FileOutputStream rather than the DataOutputStream because the file stream holds the descriptor and the data stream is created inside the try. DataOutputStream does not buffer, so no bytes are lost by skipping its close. On the success path the stream gets closed twice, which FileOutputStream tolerates. I'm not using try-with-resources because it probably depends on the project's minimum Android level, which I still need to check. The finally does not stop the exception from a missing extra from reaching the caller; it only makes sure the file is released first. A test should deliver an intent without "text_id" and confirm the file stream was closed before the exception left onReceive.